The price on a user's own TelmeVan class registration detail screen, and on an event's detail screen, is built from a string resource template. It does not match how prices look elsewhere in the app, for example "Rp350.000". Both screens should show prices in the app's standard Rupiah formatting, and free events should still read as free. Tests should lock this in.

At the moment `SeltedorSayaDetailActivity` fills `tvHarga` with `getString(R.string.seltedor_harga, data.hargaTotal ?: 0)`. `EventDetailActivity` does the same with `data.harga` for non-free events. So both depend on whatever that resource template produces, not on the formatting the rest of the app uses for prices. I plan to route both through `app.core2.RupiahFormatter.formatRupiah`, which is probably the shared formatter behind the app's other prices. Fixing the template instead would still leave two separate ways of formatting money. The event screen keeps its `harga == 0` branch showing `seltedor_gratis`. The registration screen keeps falling back to 0 when `hargaTotal` is null. Other users of `seltedor_harga` may still exist and need a look before that string is touched.

For tests, in `KursusWayInTest`, after the search narrows `riwayat` to 1501 and 1503, I open `SeltedorSayaDetailActivity` with `pendaftarId` set to `riwayat[1]`'s id. I wait until `seltedorSaya` loads, then assert that `tvHarga` reads exactly "Rp350.000". That pins the thousands separator and the missing space after "Rp". In `EventTest` I assert "Rp25.000" on the event detail so the paid-event path is covered too.